The carousel ad loader no longer builds against the reworked ad-request base class and its helper types. The base loader renamed its overridable hooks. The ad group's monitor-link field, the callback wrapper and several accessors on the request info object have new names too. Carousel ads therefore can't be fetched, parsed or shown. Please bring the carousel loader in line so it compiles and behaves exactly as before: the same request fields, the same null-to-empty parsing, monitor links still cached, and the carousel still refilled when the refresh callback arrives.

Today `CarouselAds` extends `AdRequestTask` and overrides two hooks. `fetchAdResponse` builds and signs the request, returning null on any failure. `parseAds` turns the response into a list of `AdGroup` and never returns null. The abstract methods on `CachedLoader`, which `AdRequestTask` builds on, now include `readFromMemory` and `convert`, and they take `AdRequestParams`. With the old names the `@Override` annotations fail and the abstract methods stay unimplemented, so the class cannot compile. `CalleLiaApi` already overrides `readFromMemory` for its network fetch. The name is odd for a method that goes to the network, but I follow the base class rather than fight it.

The fix is to rename the two overrides and leave their bodies alone. The alternative would be a thin adapter in the subclass that forwards the new hook names to the old methods. That keeps two names for one behavior and hides the mismatch, so I rename. The same reasoning covers the other references. `AdGroup` now exposes monitor links as `adMonitors`, so both the write in `convert` from the `ad_monitor` array and the read in `cacheMonitorUrls` move to that field. `AdCallbackWrapper` is gone, and its import with it. The wrapper passed to `getAndRefresh` becomes `adrequest.LoadCallback`, fully qualified, because this class has its own inner `LoadCallback`, which is what gets wrapped.

The request builder also uses accessors that changed. The user agent now comes from `info.getUserAgent(appInfo)` instead of `AdBlacklist`, and the existing fallback when it is null stays. The device value is read through `info.getUrlOverride()`, matching how `CalleLiaApi` reads its override. The empty-or-null fallback to the default host is unchanged. `user_id` is filled from `info.getAppId(appInfo)`. I still need to confirm that this accessor returns the same value the old `getUserId` did, because a different value here would quietly change what the server receives.

The edge cases are the ones the comments already describe, and none of them should move. A failed fetch returns null. A null object, a code other than 200 or a nonzero `ret_code` still yields one empty group. An exception outside the per-ad loop drops the whole group. The carousel list is cleared before the synchronous fill, and the callback refills it later. Other subclasses of `AdRequestTask` and any other users of `AdGroup.monitorUrls` or `AdCallbackWrapper` need the same treatment. `CalleLiaApi` and its loader have already been updated, but the rest of the project still needs a search.

A test should feed `convert` a response with `ad_monitor` and check that `adMonitors` is populated and that `cacheMonitorUrls` picks it up. It should also check that null or error responses give exactly one empty group. Finally, it should confirm that `getAndRefresh` with the wrapped callback refills the carousel when the refresh result arrives.